On the iCheck screen, tapping the top-left back button while a check is running just closes the page. The check is not cancelled on the device side. If the request then fails, the error callback still tries to switch the now-closed page to the check-again screen.

Separately, the results step crashes when the page was not opened with a NATC device status, because the time label assumes NATC settings exist.

Leaving mid-check should cleanly stop the check. Results should render for every device, falling back to the phone's 12/24-hour preference when no NATC setting is available.

Right now the top-left button's listener only calls finish(), whatever current_step is. Step 2 is the in-progress check. Leaving there abandons the running request, so when it errors, OnHttpError calls showCheckAgain() on a finishing activity. The code already has an isStop field and a cancelHandICheck() method, probably used by the existing stop flow. So the simplest consistent fix is to reuse them in the back handler. When current_step is 2, I set isStop = true and call cancelHandICheck() before finish(). In OnHttpError I return early if isStop is set, so a user-initiated stop never bounces into the check-again screen. I'm deliberately not adding a new cancellation mechanism, because that would duplicate what the stop path already does. Whether cancelHandICheck itself triggers OnHttpError, and whether the success path also needs an isStop guard, still needs a look.

The second problem is in showSetpThree. It passes mNATCModel.is24Hour() into DateTimeFormatUtil.generateTimeLabel, but loadData only assigns mNATCModel when the device status is a NATCModel. For any other device this throws a null pointer exception. The fix uses the NATC setting when mNATCModel is present and otherwise falls back to android.text.format.DateFormat.is24HourFormat(this), the system preference. That means a new import. The javadoc should change so it says this method now tolerates a missing mNATCModel instead of requiring it. The month abbreviation choice based on isFromNATC stays the same.

Tests should cover three cases. First, pressing back during step 2 calls cancelHandICheck and does not show the check-again screen even if the HTTP error arrives afterwards. Second, pressing back on steps 1 or 3 just finishes. Third, step three with a null mNATCModel renders its time label in the system's 12- or 24-hour format without crashing.